The options screen keeps its shared preferences in a field called `prefs`, which sits right next to a class named `Prefs`. Reading the code, it is easy to confuse the activity with the preferences object it holds, especially where the field is used to load the vibrate, sound and effect checkboxes. The field should get a clearer, non-abbreviated name so the code reads unambiguously. Nothing about behaviour should change: the same preference file, keys and defaults must be used, and the checkboxes must load exactly as they do now.

At the moment `Prefs` declares a `SharedPreferences prefs` field. In `onCreate` it assigns that field from `getSharedPreferences("com.fenrilor.game.gun", 0)` and then reads the vibrate, sound and effect booleans from it, each defaulting to true, to set the three checkboxes before their listeners are attached. The only problem is readability. A field named `prefs` inside a class named `Prefs` differs only by case, so any line that touches it makes you stop and check whether it means the activity or the stored preferences.

I am renaming the field to `preferences` and updating every use in this class: the assignment and the three `getBoolean` calls. The other option would be to rename the class instead, but that name is probably referenced in the manifest and in the intents that open this screen, so changing it reaches much further. The field name is internal, so renaming it keeps the change local. The preference file name, the keys and the default values all stay exactly as they are. Because of that, values already saved on users' devices keep loading.

Other code may reach this field directly. The listener classes get `this` passed to them and might read `prefs` from it to write changes back, so they need a look and probably the same rename. If that is true, the build will fail until they are updated, which makes any missed reference easy to find. There is no behaviour here for a new test to pin down. The check is that the project compiles and that each checkbox still shows and saves its stored value.